The chat popups in the live class screens are built with calls whose names say nothing, such as `b.a(...).V(...).z(...).H(false).S(...).Q(...).J(true).o(...).H()`. This affects the sensitive-word "disable send" popup and the long-press reply and revoke menus in both the student and teacher apps. Nobody can tell what each call configures or check it against the popup library's documentation. These call sites should use the library's real, readable builder API, and the popups should look and behave exactly as they do today.

In SensitiveCheckErrorHandler, a ValvozaException makes the handler build a popup through a chain of one-letter calls on `b` from `i.a0.b.b`. The popup is tied to the chatTab SlidingTabLayout twice, once as the watched view and once as the anchor. It has no shadow background, sits at PopupPosition.Bottom, is offset vertically by half the chatPager height minus 15 dp, is centered horizontally, and wraps a ChatDisableSendDialog. Then it is shown. The handler posts a DismissPopupTask on the chat layout's queue 2000 ms later. Any other error only reports failure. None of that logic is wrong. The problem is that the builder methods are unreadable: `H` means hasShadowBg in one place and show in another.

I am mapping each call to its XPopup name: Builder, watchView, atView, hasShadowBg, popupPosition, offsetY, isCenterHorizontal, asCustom, show. I am not wrapping the old chain in readable helpers. That would keep the meaningless names underneath and leave every other call site alone. The binders in both apps use the same one-letter builder, so their long-press menus move to the same API. Their `h_2` callbacks become SimpleCallback with beforeShow, and the overridden `f()` on the expand-status interface becomes `onBackPressed()`. I should also check the other files in the project that still import `i.a0.b`.

Argument order and values must stay exactly as they are: false for the shadow, Bottom or Top for position, the same offset expression, and the same 2_000L dismiss delay. A test should check that a ValvozaException produces a shown, centered, shadowless popup below the tab at the same offset, and that it is dismissed after 2 seconds. It should also check that other errors show nothing, and that the long-press menus still report isPopShow true and false.